Screens across the app convert dp to pixels through several different DensityUtils classes from scattered library packages. This profile preview screen uses the one from lib.base.util.screen to size its country-flag icon and its gender/age icon. Every screen should use the app's single shared display helper in app.util3, next to DrawableUtil and Throttle. That leaves one place that defines density conversion and drops the dependency on the old library package. Icon sizes and behaviour must stay exactly as they are.

Today PreviewProfileActivity imports DensityUtils from lib.base.util.screen and calls dp2px in two places. The first sizes the flag drawable on mProfileLocationTv to a 15 by 11 dp box passed to DrawableUtil.getBoundedDrawable. The second sizes the gender icon on mProfileAgeTv to 10 by 12 dp, in both the gender == 1 branch and the else branch. Bounds matter here because setCompoundDrawables draws the drawable with whatever bounds it is given. The problem is not wrong output. The trouble is that the app has several DensityUtils copies in different packages, and some other screens even spell the method dpToPx, so every screen depends on whichever library it happened to import.

The fix I want is a plain swap of the import to app.util3.DisplayUtil, keeping the dp2px calls with the same integer arguments. Rewriting the sizing logic or adding a local helper would just create another duplicate, which is the thing I am trying to remove. DisplayUtil has to accept the int literals used here, and it is also called with floats in ProfileSelfActivity, so I need to confirm its dp2px overloads round the same way the old helper did. Otherwise the icons could shift by a pixel. The other work around this is the same import swap in ProfileSelfActivity, MatchEndsActivity, FriendListAdapter, StarListAdapter and RankListFragment, some of which call dpToPx.

Nothing else in this method changes. The gender branching, the resource IDs and the leading-space state text all stay as they are. A test or manual check should confirm that the flag and the age icon still get bounds of 0, 0, 15dp, 11dp and 0, 0, 10dp, 12dp in pixels at a few densities, for gender 1 and for other values.